The SDK's public API exposes its internal dependency-injection component: consumers can see the Dagger Injector and the inject hook on BaseFragment. These are implementation details and should be hidden from apps that use the SDK. Navigation between fragments must keep working as it does now.

BaseFragment declares a public abstract inject(injector: Injector?). If I make the Injector component interface internal, Kotlin rejects a public function that exposes an internal type. So inject must become internal abstract too. Overrides in the SDK's fragments keep working because they live in the same module. The Dagger-generated component and its factories also need to compile against an internal Injector, so that generated code needs a look.

While I'm here, getHostFragment no longer takes the fragment as an argument. It is probably called on the fragment itself now, and its definition elsewhere has to change to match. handleNavigateBack and navigate keep the same behaviour. When inHost is true they use the host's childFragmentManager, and if no host is found the request is still silently dropped. Otherwise they fall back to parentFragmentManager. A test should check that Injector and inject are not part of the SDK's public API surface, and that in-host and regular navigation and back handling behave as before.